The login/register screen, like several other screens, calls shared helpers from the com.ys.androidutils package through one-letter classes such as d, g and u with methods named a and b. Nobody reading the code can tell whether a call checks a string for emptiness, builds image display options, loads an image or reads a saved preference without opening the helper. I want every call site to use helper names that say what each call does, with no change in behaviour, so the screens can be reviewed and maintained safely.

Today the fragment uses three opaque helpers. In onCreate, g.a(2130903112) builds the DisplayImageOptions. After a code-image request returns 200, g.a(acCode.getVcodeImg(), ivAcCode) loads the verification image. In onResume, u.b(getActivity(), "tel", "") reads the stored phone number, with "" as the default. check() calls d.a on tel, pwd and ac to decide which tip to show. The same g.a name covers three different jobs: building options, displaying an image, and displaying it with options. That overloading is the main reason the call sites are hard to read. I'll point each one at a descriptive member: StringUtils.isEmpty, ImageLoaderUtils.buildDisplayOptions and displayImage, and SharedPrefsUtils.getValue.

I'm renaming the calls in place rather than adding local wrapper methods in the fragment. Other screens use the same helpers, and wrappers would leave the cryptic names in the imports and duplicate the mapping across files. One wrinkle: this fragment reads preferences through u.b, while other screens such as the goods adapter go through v.b and v.a. All of these now resolve to SharedPrefsUtils. I should check that getValue here keeps the same lookup and default handling that u.b had, so the "tel" read does not quietly move to a different store.

The other files need the same import and call updates. That includes the adapter's ListUtils and FormatUtils calls and the detail screen's dialog animation import. It also needs a look at whether the library itself exposes these names. The fragment's logic stays exactly as it is. onResume still overwrites typed text with the saved value on every resume. check() keeps its order: tel first, then pwd, then ac only when isNeedAc is true. A test should pin down that isEmpty treats null and "" as empty. It should also confirm that the right tip id is chosen for each missing field, and that a missing "tel" yields an empty account field.